The test classes each bring up the form their own way. FormStartTest starts the full program and deletes its temp folder after its own class. TablesTest builds a bare frame and tables. So the same run can start the application more than once, and the startup differs from what users get. The tests should share one real startup per run and clean up only when the run ends.

Right now FormStartTest's @BeforeClass starts a Swing Timer that disposes every showing JDialog every 200 ms. It constructs fmeMain(false, false, false), stops the timer and takes fmeMain.frame. Its @AfterClass calls fmeMain.delete_TempFolder, which removes the temp folder while later test classes may still need it. TablesTest instead builds an fmeFrame, CTabelas and CBData itself on the event thread. That skips the program's startup and can leave two frames alive in one run.

I'm moving startup into a shared fixture, FormFixture.start. It is synchronized, returns a cached frame and registers the temp-folder deletion as a shutdown hook instead of an @AfterClass. The closer timer keeps running and now disposes only modal dialogs, so dialogs the tests open also close, as a user pressing OK would. Non-modal windows the tests inspect stay up. FormStartTest drops the timer code, the @AfterClass and its now-unused imports. TablesTest delegates its edt helper to the fixture. A test should pin down that both classes get the same fmeFrame instance.